When several commands are piped into the DNA matcher at once, later commands get lost, and when the input runs out the console keeps looping on empty input. All piped or typed lines should reach the console in order, and the program should stop cleanly at the end of input.

Right now readUserInput builds a fresh Scanner on System.in for every command. A Scanner buffers ahead, so with piped input the first one swallows more than one line, and those lines vanish when the next Scanner is made. When no line is left it returns an empty string, and userConsole probably treats that as an unknown or blank command and keeps asking forever. I create one Scanner in main and keep it in a static field, so its read-ahead buffer survives between commands. At end of input I return "quit" instead of "", so the console exits the same way the user would end it. I also close the file Scanner in readFile after the loop, though that only releases the file handle.

The other console programs have the same per-call Scanner pattern and need the same fix. The test helper that feeds one line per read hides this bug, so it should pass the whole input as one stream, the way a pipe does. A test should then check that several commands given in one block all run and that missing input ends the program.